The home search tests run the resort search fragment inside a bare, generic activity rather than the app's real main screen. They therefore never check that the main activity actually shows the search fragment as its home, or how the fragment behaves under that host. The tests should open the real main screen and exercise the fragment it already contains.

Today openHome builds a plain FragmentActivity with Robolectric, creates a new ResortSearchFragment itself, and adds it to android.R.id.content with commitNow. That proves the fragment works alone, but it skips the real wiring. If MainActivity stopped placing the search fragment in its content frame, or placed it in a different container, these tests would still pass. I want the host to be MainActivity itself, built and set up the same way, and then I look up the fragment the activity put into R.id.content_frame through its support fragment manager. The cast to ResortSearchFragment doubles as a check: if the home fragment has a different type, the test fails on the cast right away.

MainActivity's setup probably depends on the signed-in user and the server seed, so seedHome has to run before openHome. That is likely already the order, but it still needs a look. The existing await on the fragment loading from the server stays as it is. I replace the doc comment on seedHome with a new one on openHome, since it describes what openHome does.